In ClientProviderFactory, two of the provider fields and the matching constructor and create parameters have names that do not match their types. The one holding a Provider<TaskExecutor2> is called sessionProvider, and the one holding a Provider<TaskRunner> is called keyProvider. Anyone reading the factory or wiring it up gets a wrong idea of what is being injected, and it is easy to pass arguments in the wrong order. The names should describe what each provider actually supplies. Behaviour must not change.

The factory keeps four providers: configurationProvider, httpClientProvider, sessionProvider and keyProvider. The last two are typed Provider<TaskExecutor2> and Provider<TaskRunner>, so their names point at sessions and keys when the code handles task executors and runners. The names appear in the field declarations, the constructor, the static create method that passes them on to createInstance with selector 152564, and the get branch for case 1 that calls provide with each provider's get(). Nothing about session or key handling goes on here. The names are just misleading.

I am going with a pure rename to taskExecutorProvider and taskRunnerProvider, applied the same way in the fields, both parameter lists and both call sites. Parameter order and types stay as they are, so every caller of the constructor or of create keeps compiling and keeps the same meaning. httpClientProvider also holds a ConfigReader, which is odd too. I am leaving it alone for this change so the scope stays small, though it probably deserves the same treatment later. Changing the types, or rearranging how createInstance gets its arguments, would touch behaviour. That goes beyond what this needs.

Because these are private fields and Java parameter names are not part of the call signature, callers should not need edits. Still, I need to check whether anything refers to these names by reflection or string lookup, and whether other files use the same misleading names for the same dependencies. It would be best to rename those consistently. A test should confirm that the case 1 branch of get still hands provide the executor and runner from the right providers, in the right positions, and calls each provider once per get.